The notification channel code marks each alert-settings result with a bare number (0, 1 or 2) to say what the user must do: enable the channel, change its importance, or enable notifications for the whole app. Readers have to guess what each number means, and a slip is easy to miss. The values should read clearly in the code, with no change in behaviour.

Today `NotificationChannels` fills `settings.mode` with literals. When `areNotificationsEnabled()` is false it builds fresh settings with mode 2. When a channel's importance is `IMPORTANCE_NONE` it uses 0. When the importance is anything other than `IMPORTANCE_HIGH` it uses 1. The missed-calls/voicemails and unread-messages builders also set 0. Only a comment ("result always has mode 2") explains any of these numbers. The meaning lives in whoever reads the mode, and it has to be rebuilt in the head at each site.

I'll put named constants on `NotificationAlertSettings` in place of the literals: `MODE_ENABLE` for 0, `MODE_CHANGE` for 1 and `MODE_ENABLE_ALL` for 2. That keeps the meaning next to the type that carries the field, rather than in local constants here. I still need to check that these constants exist there and hold exactly 0, 1 and 2. Whatever consumes `mode` probably compares raw numbers, so the values must not shift. Using an enum would be cleaner, but it would change the field's type and every reader of it, so I'll keep it an int. A test should pin down the mode for each path, the app-wide-disabled path, the `IMPORTANCE_NONE` path and the non-high path, and check that each still yields the same number as before.